When the badge manager refreshes red points from the server, it saves them to the database, but no one else can learn that a fresh list arrived or that the request failed. A failure is only logged. Other parts of the app need to be told about each loaded list and each error so they can react right away.

Right now refresh() runs requestAllPoints on the single worker thread. On success it maps each item into a RedPointEntity and calls save. On failure it only logs a warning with the error code. The existing RedPointListener list probably carries per-point or database-level changes. Nothing passes on the raw server list or the RANetworkError, so a caller that wants to stop a spinner or show an error has nothing to hook into. Rather than invent a new interface, I reuse RedPointWebService.RedPointListCallback, since it already has exactly onListLoaded(items) and onError(networkError). I keep these callbacks in their own CopyOnWriteArrayList next to listeners, and register them through an addListener overload.

Callers should know the callbacks fire on the worker or network thread, not the main thread. On success, the callbacks fire after save(entities) has been called. Whether save is asynchronous still needs a look before anyone relies on the database already holding the data. The copy-on-write list lets callbacks register while a notification is running. A test should check that a registered callback gets the loaded items once per refresh, and gets onError when the server fails.